The video consultation screens and the streaming controller type their preview frame callbacks against different interfaces from the GPU image library: one uses FilterRenderer.FrameCallback, the other FramePipeline.Handler. The frame listener contract should be one consistent type everywhere, so that the streaming filter passes between call screens and the streaming controller without mismatched types.

Today ConsultationCallScreen overrides getPreviewCallback with a return type of FilterRenderer.FrameCallback<? super FilterRenderer.Frame> and hands back streamingFilter. VideoConsultationStreamingCtrl exposes the same filter through getFrameSource, typed as FramePipeline.Handler<? super FramePipeline.Frame>. Both describe the same role, a consumer of preview frames. The library now offers a single GpuImageEvents.Listener with GpuImageEvents.Frame, so I am moving both signatures onto it rather than adding adapters between the two older interfaces.

This method is an override, so the abstract declaration in VideoConsultBaseUI has to change to the same type. Any other subclasses probably need the same edit, and I still need to check that. The streamingFilter field must implement GpuImageEvents.Listener for the return to compile. The FilterRenderer import goes away unless something else in the file still uses it. A test should confirm that the filter from getPreviewCallback still receives preview frames during a call.